The DSMCC manager's public methods and its callback relay use parameter names that don't match what the values actually are. The download request and cancel methods call their arguments carouselID and moduleID, but they really carry a service id and a carousel id. The AIT and stream-event callbacks call their arguments len, pmtPid and pid, but they carry a PID and a service id. Anyone reading or calling these methods gets misled about what to pass. The names should describe the real values, and runtime behaviour should stay exactly the same.

Today DsmccManager passes requestDownload, requestDownloadWithPath and cancelDownload straight through to ropManager, naming the two ints carouselID and moduleID. Its callback class has onAitReceived(data, len, pmtPid) and the two stream-event methods take a trailing int called pid. Each one loops over getListeners() and forwards the same arguments. Nothing in these methods uses the values beyond passing them on and logging them.

The names are simply wrong about what flows through. On the listener side, ServiceDomain's onAitReceived compares its third argument against mDsmccServiceId, so the value is a service id and not a PMT PID. ServiceDomain's download-status log lines also talk about a carousel and a service uid, which fits the download methods taking a service id and then a carousel id rather than a carousel and a module. The stream-event log already prints the trailing int as "uid=", which again suggests a service id. So I'm renaming the download parameters to serviceId and carouselId, the AIT parameters to pid and serviceId, and the stream-event trailing argument to serviceId. I'm leaving the order, the types and the forwarding exactly as they are.

I could reorder the arguments so the old names became true, but that would change the meaning of every caller and of the remote interface, which is the exact mismatch I want to avoid. Renaming only is safe, because Java binds arguments by position. Compiled callers and the remote stubs stay compatible, and the argument order stays as it was. I'll keep the "uid=" text in the stream-event log messages so the log output doesn't change. The same kind of renaming is happening across sibling classes (ServiceDomain, MediaPlayer, LivePlayer, SectionFilterManager, ReminderManager), so this file should follow it. The DsmccListener interface's own parameter names probably still say the old names and need a look, along with any javadoc.

There's no logic to test beyond what already exists. A useful check is that each forwarder still passes its arguments in the same positions. For example, requestDownload(a, b) should reach ropManager.requestDownload(a, b) unchanged. An AIT callback should arrive at listeners with data, pid and serviceId in that order, so that ServiceDomain's service-id filter keeps matching. A compile of the whole project confirms that no caller depended on the names.